The older screens and helpers brought into the app still talk to the task stack through a singleton: getInstance() with addActivity, RemoveActivity, finishAllActivity, RemoveActivityForName, appInForeground and getActivitys. Today ActivityManager has only the static stack that BaseActivity pushes to, so that code cannot compile or share the stack. It should work against the same stack and foreground state, so that "finish all" and the foreground check also cover screens that don't extend BaseActivity.

ActivityManager keeps a static list of weak references to open activities. BaseActivity pushes and removes entries, and activityActiveCount is 1 when the app is in the foreground. The older code expects an instance API with the exact names it calls, including the capitalised RemoveActivity and the spelling getActivitys. I keep those names rather than renaming the callers. Instead of a second list, the singleton is a thin face over the same static tasks list: finishAllActivity delegates to removeTaskAll, and appInForeground reads activityActiveCount. That way both worlds see one stack. The Application registers the older screens in onActivityCreated and drops them in onActivityDestroyed, but only when they are not BaseActivity, so nothing is pushed twice.

Edge cases. addActivity ignores an activity that is already on the stack. RemoveActivity also prunes references that have been cleared. RemoveActivityForName matches on the simple class name and walks a copy of the list, because it finishes and removes entries while it iterates. getActivitys returns only live activities, oldest first. The new methods other than finishAllActivity and appInForeground synchronize on the instance. I still need to check whether the existing static push, remove and removeTaskAll use a compatible lock, since they touch the same list. A test should pin down several things: a double add yields one entry, removal by name finishes only the matching screens, getActivitys skips cleared references and keeps the order, and finishAllActivity leaves the stack empty.